The effect lambda still refers to graphics types under short, unclear names: u0.Bounds for the cursor rectangle and v0.ImageBuffer for the colour picker's image. Other drawing code is moving to the Compose types, androidx.compose.ui.geometry.Rect and androidx.compose.ui.graphics.ImageBitmap. This file should use those same types, so values pass between files without mismatches and readers see the real types.

In the cursor-drawing branch, the code reads the layout result from InputFieldState. When a layout exists, it asks for cursorRect(start). When there is none, it falls back to a zero rectangle at the top-left. The local that holds this value is typed u0.Bounds, and the fallback is built as a u0.Bounds. In the colour-picker branch, state is cast to v0.ImageBuffer before it goes into PickerUpdate. Neighbouring code now uses the Compose types. DisposeAction reads pickerState.bitmapCache as ImageBitmap, and the checkerboard drawable and UnsupportedDrawScope use Rect and ImageBitmap. Because of that, the old names here probably no longer line up with what cursorRect returns or with what PickerUpdate expects.

I am only changing types. The local becomes androidx.compose.ui.geometry.Rect, and the fallback stays a zero rect at the top-left with the same four arguments. The cast becomes androidx.compose.ui.graphics.ImageBitmap. I use fully qualified names inline so I do not add imports that could clash with other short names in this file. The stroke inset, the DisposeAction kind 14 and the launch arguments all stay the same. Still to check: that TextLayout.cursorRect and the PickerUpdate constructor really take these types. A test should confirm that with no layout the cursor is drawn at the top-left, and that disposing the picker still recycles its bitmaps.